The SMPP delivery-receipt handling in SmppCallbackBean identifies optional parameters by comparing their tags against bare hex literals (0x0427, 0x001E, 0x0423). Only trailing comments explain what each number means. This is hard to read, easy to get wrong, and it repeats values the TLV library already defines by name. The comparisons should refer to the library's named tag identifiers for message_state, receipted_message_id and network_error_code. Behaviour should not change, but readers should be able to see at once which parameter each branch handles.

In the callback that processes optional parameters, the code walks the TLV collection twice. The first loop only pulls out the message state. The second loop branches on message_state, receipted_message_id and network_error_code. Every branch checks `parm.getTag()` against a literal hex value and then casts to the matching subclass: TLVMessageState, TLVReceiptedMessageID or TLVNetworkErrorCode. The cast is only correct if the literal really is that parameter's tag. Right now the only place that pairing is stated is in the inline comments.

I plan to use the constants the TLV class exposes instead: TLV.MESSAGE_STATE, TLV.RECEIPTED_MESSAGE_ID and TLV.NETWORK_ERROR_CODE. A private constant block in this bean would also work, but it would just copy values the library already owns, and it could drift away from them. Before I switch, I still need to confirm that these constants exist on TLV and hold 0x0427, 0x001E and 0x0423. They must also have a type that compares with `==` against what `getTag()` returns. If the return type is short or int, the primitive comparison stays the same. If either side were boxed, `==` would quietly change meaning, so that needs checking. I'll keep the inline comments, since they cost nothing.

No other logic changes. The cast targets, the trace messages and the usage-record writes all stay exactly as they are. Nothing else in the file seems to rely on these literals, but it is probably worth searching for other raw tag values that would benefit from the same treatment. A test should feed in a deliver_sm that carries all three TLVs. It should then assert that the message state is parsed, that the receipted message ID path runs, and that the network error code is read, all the same as before.